The scroll callback on PresenterScrollListener is called onScrolled2, and its interface signature names the parameters dx and totalScrollY. Implementers actually receive a card position and an offset and use them to jump the list. The name and parameters should say that this is a request to scroll to an item, so callers and implementers stop misreading it as a passive scroll notification.

Right now BaseSearchVideoDelegate calls presenterListener.onScrolled2(position, -length), passing the card position and the negated auto-scroll distance. SearchResultFragment overrides it to record the visible range and scroll the staggered list by position or by offset. The interface default, though, declares the parameters as (dx, totalScrollY), as if it reported scroll deltas. The "2" suffix adds nothing, and the name sits right next to RecyclerView's onScrolled, which is misleading.

I'll rename the method to scrollToItem(int position, int offset) in the interface and keep its empty default body, so implementers that only page still need not override it. Only a rename keeps the behavior identical. The fragment override and the delegate call site move with it, and so does the comment in the fragment that mentions the old name. Other implementers or callers of onScrolled2 across the project probably exist and still need a search. An override left under the old name would quietly stop being called, although @Override would flag it. A test should pin down that a focused card outside the recorded range still triggers scrollToPosition.